Track length and area totals in the app are computed by unclearly named helpers living under an image-loading library's package (d_2.k, d_2.j, d_2.l). Distance and area math should live in plainly named, app-owned code, so the my-maps totals, track point list and split status are readable and easy to maintain.

Right now calculateMapCounts in MyMapsVM sums line lengths with d_2.k(it.points) and polygon areas with d_2.j(it.points), both from com.bumptech.glide. The track points view model calls d_2.k, and TrackSplitter calls d_2.l(points, false). Nothing in those names says what they compute. Zero totals still become null, so a map with no line or area tracks gets no text. I'm adding a small geo file. trackLength sums point-to-point distances and takes an optional closed flag that adds the closing segment only when there are more than two points. polygonArea applies the spherical polar-triangle sum and returns 0.0 for fewer than three points. Every call site switches over, so no part of the app keeps depending on the old helpers.

Since these replace the old helpers, the numbers have to match. Unit tests should pin down known lengths and areas and check them against the old results. They should also cover empty and one-point lists, two-point areas, the closed versus open difference for three or more points, and the same area for clockwise and counter-clockwise rings.